The view binding classes fetch child views through a helper with the unclear one-letter name `Utils.d`. The line right beside those calls uses the descriptively named `Utils.findRequiredView`. The bindings should read clearly and consistently, so maintainers can tell at a glance that each field is a required, typed view lookup.

In `TextSocketSwipeView_ViewBinding`, `slideText`, `slideSubText` and `leverView` are each set by calling `Utils.d` with the source view, a resource id, a "field '…'" description and a target class such as `TextView.class` or `ImageView.class`. The `layout` field, which needs no cast, is set with `Utils.findRequiredView`. The short name hides what the call does and clashes with its neighbour. I plan to call the typed counterpart, `Utils.findRequiredViewAsType`, with the same arguments. That keeps the binding logic unchanged and only makes it readable. I prefer this to adding a local alias, because an alias would keep two names for one operation.

Before switching, I still need to confirm that `Utils` provides that method with a matching signature. It must also behave like `d`: it should fail with the field description when the view is missing, and cast to the requested class. The same substitution applies to the other binding classes, including `ToastView`, `LegendItem`, the checkbox views and `PaymentMethodPageActivity`. I'll search the project for any remaining `Utils.d` calls. A test should inflate a layout and check that every field is bound to the right type, and that a missing id still produces a failure naming the field.